The thematic list loader calls its constructor flag `showId` and stores it as `showDeviceId`. That reads like a display setting, but the flag actually decides whether the device ID is sent with the list request. The name should say what the flag does, so callers such as `loadData` aren't misled.

Right now `ThematicListLoadTask` takes a boolean parameter `showId` and stores it in the field `showDeviceId`. When `run` builds `activity.params`, that field decides whether a "deviceid" pair, taken from SharedPrefs "IMEI", is added next to order, orderkey and uid. Nothing gets shown anywhere, so "show" is the wrong word. Also, the parameter and the field have different names for the same thing. I'll rename both to `withDeviceId` and assign with `this.withDeviceId = withDeviceId`, which matches the `withDevice` naming in `ThematicVoteTask`.

This is a pure rename. The constructor signature's types and order stay the same, so the caller in `ThematicListActivity.loadData`, which passes `isGuest`, needs no change beyond an optional inlining of the Runnable. The request parameters must stay exactly as they are. The useful check is that a guest (user_id "0") still sends deviceid and a logged-in user does not.